The fields on the personal-info form's data-binding base class have names that do not match the views and values they hold. The slot called postCodeTil holds the street field, cityDd and stateDd are swapped, and the listener and view-model fields carry an "m" prefix and state/city labels that contradict their types. Anyone working with the form has to ignore the names and go by types and constructor order, which invites wiring the wrong view or listener. The public fields should be named after what they actually contain, consistent with the other binding classes, with no change in behaviour.

PersonalInfoFormBinding is an abstract ViewDataBinding. It exposes nineteen public final view fields, assigned one to one from a constructor whose parameters come in a fixed order, and passes 15 to super as the observed slot count. It also holds five public mutable fields for the bound variables: a TitleDropdownDelegate, two AdapterView.OnItemClickListener instances, a PersonalInfoViewModel and a PrefixDropdownAdapter. The class comment already tells readers to trust setter parameter types over names. That is a warning, not a fix.

The problem is the names, not the wiring. The first constructor slot is called postCodeTil, but the view it receives is the street layout. The next pairs, sirNumber and street, are really the house-number and postcode fields. vatNumber is the name field, ivBack is a clear icon, and breBtn is the save button. The two dropdowns are crossed: the one named cityDd is the state dropdown and stateDd is the city dropdown. The two item listeners are crossed the same way. Because every name still compiles, nothing flags the mismatch. A subclass or fragment that reads binding.cityDd gets the state dropdown.

I am renaming rather than reordering. The constructor contract says subclasses pass views in an exact order, and the generated subclass and its mapBindings indices depend on it. Moving parameters would ripple into slot indices and risk binding a view to the wrong field. So the parameter order, the types and the count of 15 stay as they are, and only identifiers change. The new names follow the same pattern as the other binding bases being cleaned up, such as emailField, emailLayout and logoView: a descriptive noun with a word for the kind of widget, such as Input, Layout, Dropdown, Button or View, and no Hungarian "m" prefix. formContainer and personalInfoTitle are already accurate and keep their names. I am not renaming the bound-variable fields to match their types. stateViewModel still holds a TitleDropdownDelegate, and the doc comment keeps explaining that, now with the un-prefixed names.

The crossed pairs are the edge cases. For cityDd/stateDd and mCityListener/mStateListener, a mechanical rename that keeps "city" on the field currently called city would simply carry the bug forward. I have to map each new name to the slot's real content, so the old cityDd slot becomes stateDropdown and the old mStateListener becomes cityItemListener. The abstract setCityListener and its sibling setters stay declared as they are. The concrete subclass's implementations need a look, so that each setter writes to the field that matches its meaning rather than to the old similarly named one.

Other code has to follow. The concrete subclass assigns and reads these fields in its executeBindings and setters. Any fragment or activity that touches binding.stepper, binding.breBtn, binding.toolbarContainer and the rest probably needs updating too. Because the fields are public, any external reference will fail to compile rather than silently misbehave, and that makes the sweep reliable. I have to be careful at the two swapped dropdowns, where a caller may have been compensating for the wrong name and now needs to switch to the other field.

For testing, a build that compiles is the first check. A small instrumented or Robolectric test should then inflate the binding and assert a few identities: streetLayout is the street field, stateDropdown and cityDropdown hold the state and city dropdowns, and saveButton is the button. The test should also assert that calling setCityListener ends up in cityItemListener. That pins the crossed pairs so a future rename cannot swap them back unnoticed.